Saving a game fails the very first time on a fresh install. No save store exists yet, and the save routine stops before writing anything. The first save should simply create the store and write the record. It matters because players lose their first save with no warning.

In the save routine, I reset the context stats and then call RecordStore.deleteRecordStore on the store named gameName plus "Game". After that I reopen it with openRecordStore(..., true), so the store only ever holds this one record. The trouble is that deleteRecordStore throws RecordStoreNotFoundException when the store doesn't exist yet, and on a first save it never does. That exception aborts the routine before openRecordStore runs. I should check how the caller handles it, but either way nothing gets written.

The fix is to wrap only the delete in a try and ignore RecordStoreNotFoundException. I need to import that class. I won't catch the broader RecordStoreException, because then a real failure to delete, such as the store still being open, would be hidden. I'll also skip checking listRecordStores first: it adds code and still leaves a gap between the check and the delete. A test should start with no store, save, and confirm the store exists with one record. A second save should replace that record, not add another.